In the "search more" child-category list, passing the same list back to the adapter wipes the categories so the rows come up empty. Scrolling can also show a row's third-level list already expanded when it shouldn't be. Rows should keep their data and start collapsed.

The setter returns early on an empty list. Otherwise it calls clear() on the list it currently holds, then stores the caller's list. The adapter keeps the caller's list by reference, so that clear() empties the caller's own data. If the caller passes back the same instance, the new list is emptied right before it is stored. The rows end up blank. The clear has no use, because the field is replaced at once, so I drop it instead of copying lists. That keeps the shared-reference behaviour the comment describes.

In onBindViewHolder the child type name is set, but nothing resets rc_third_type_list. A recycled holder probably keeps the visibility from a row that was expanded earlier. I hide it on each bind, right after the name is set and before the arrow logic runs. A test should cover two things: passing the same list instance twice keeps its items, and a recycled holder binds with the third-level list hidden.